Tidy up the Screen1 jobs test class. The text-reading helper accepts any Object and casts it internally, so a wrong argument only fails at runtime with a ClassCastException. Several disconnection checks compare a boolean to false through a generic equality assertion, which reads poorly and gives vague failure messages. The tests should read clearly and be type-checked, with unchanged behaviour.

Right now the `text` helper takes a plain Object and casts it to `com.google.appinventor.components.runtime.AndroidViewComponent` before calling `getView()` and casting the result to TextView. That fully qualified cast is noisy. It also means the compiler never checks what callers pass. If I declare the parameter as `AndroidViewComponent` and import that class, the first cast goes away and a bad argument becomes a compile error. The TextView cast on the result of `getView()` stays, because the view's type is not narrowed by the parameter. Callers probably pass label components straight from the screen, which should already be AndroidViewComponent subclasses. I still need to check every call site compiles, in case one passes a value fetched as Object, such as a global looked up through the runtime.

In three tests (the failed reconnect, the disconnect button, and the screen being destroyed) `IsConnected()` is checked with `assertEquals(false, ...)`. That boxes the boolean and states the intent less directly than `assertFalse`, so I'll switch to that. It relies on `assertFalse` being imported from Assert alongside the existing `assertTrue` and `assertEquals`, which I need to confirm. The assertions are unchanged in meaning, so the tests should pass exactly as before. No new test is needed.